Loading a team member's finished file list breaks when the current identity has no file token. The query still switches the Parse session using a null or empty token, and afterwards it switches back, even though no switch was needed. The list should load under the normal session when no file token exists. It should switch sessions only when there is a real token to switch to.

Right now getTeamMemberFileList reads IdentityManager.getIdentity()?.fileToken inside the try block and passes it to becomeParseUserWithSessionToken without any check. The finally block always restores TokenManager.getParseToken(). When the identity is missing or has no file token, we try to become a user with a null or empty session token. That probably fails or leaves the Parse user in a bad state, and safeApiCall then likely turns the failure into an empty list. The unconditional restore also re-authenticates for no reason.

I'll move the fileToken lookup above the try so the finally block can see it. Both the switch and the restore will be guarded by !fileToken.isNullOrEmpty(), so the two always happen together. With no token, the query just runs under the current session. A test should cover three things: with a null or empty token, becomeParseUserWithSessionToken is never called. With a real token, it is called with that token and then with the parse token. If the query throws, the restore still runs.